When filtering the activity list, a typed '#' is not ignored the way other punctuation is. A query like "#ab" fails to match an item named "ABC", though "ab," does. Users who type hashtag-style queries get no results. '#' should be treated like other ignored punctuation.

The filter takes the constraint and cuts it to 40 characters if it is longer. It lowercases it, then strips a character class of CJK and full-width punctuation plus a set of ASCII punctuation with replaceAll. Only after that does it test itemNameLower.startsWith. '#' is not in that class, so it survives stripping. Any query that starts with it can never be a prefix of a normal item name. The simplest fix that fits the code is to add '#' to the existing class, not to add a second replace pass or special-case a leading hash. That way every place in the query is handled the same way.

Edge cases follow from the existing guard. A query of only "#" strips to empty, and isNullOrEmpty makes it match nothing, the same as a bare ",". Truncation happens before stripping, so a '#' still counts toward the 40 characters. Tests should pin that "#ab" matches "ABC", "a#b" matches "ABC", and "#" matches nothing.